Two problems in the designer's File menu. First, choosing New Game Design and then cancelling the save dialog leaves a blank, unsaved design in place of the one that was open, and Save is still enabled. Cancelling should keep the current design and leave Save as it was. Second, on systems that use forward-slash paths, the current file and the recent-files entries show the full path minus its extension. They should show just the design's name, as they already do on Windows.

Right now jMenuFile_New replaces gameDocument with a fresh GameDesignDocument, resets the fonts, calls saveNewFile, and then enables jMenuFileSave no matter what happens. The tabbed pane and font repository only pick up the new document through saveFile, which runs when the dialog is approved. On cancel, the field holds an orphan document that nothing else knows about. I'll keep a reference to the current document first. After saveNewFile, if the new document has no project file, I'll restore that reference and leave Save alone. Otherwise I'll enable Save. The font reset still runs on cancel, and that probably deserves a second look. The test should check that Save stays disabled after a cancelled first New, and that a cancelled New keeps the same document instance.

The display name is built as the text between the last backslash and the last dot. On a Unix path there is no backslash, so the name keeps the whole directory. I'll then cut that result again after the last File.separator. On Windows that second cut changes nothing, and elsewhere it strips the directory. The same derivation exists in GameDesignProperties and DesignDocumentManager, so all three need the fix. The recent-files test should expect "First" and "Second" rather than full paths.